The news page in the play screen no longer fits what the rest of the module expects. Its pager-helper members and its content-query callback do not match the current pager contract and the fragment's query method. Pull-to-refresh on the news tab should still load articles into the list, hide the empty placeholder when items arrive, and stop the refresh spinner.

Right now NewsPageView overrides `isInit` as a property with a private setter and `type` as a computed property returning `AppConstants.getLevelFive()`. PagerHelper now seems to expect accessor functions, probably because it is declared Java-style, so I keep a private `isInit` field and expose `isInit()` and `getType()` instead. Because the field is private, it should not produce a getter that clashes with the function, though that is worth a compile check. The `type` import added in PlayFragment suggests other callers still read `type` through a helper.

The refresh path calls `playFragment?.queryPageContent(sql, hasData())` with a lambda that treats the fetched list as its receiver. It uses `this.size` and passes `this` to the adapter. The fragment's `queryPageContent` takes a plain `((List<MainContentModel>) -> Unit)?`, and I need to make it non-private so this view can call it. With a plain function type, `this` would point to the view itself, so I name the parameter `list`. `setNewInstance` wants a mutable list, and the callback hands over a read-only `List`, so I pass a copy made with `toMutableList()`, as the other adapter call sites do. The refresh spinner is still turned off first. A test should check three things. An empty result leaves `rlEmpty` visible, and a non-empty one hides it. The adapter receives the items in order. `isRefreshing` ends up false.